Store details from the server are not being read correctly. The server reports delivery and takeout availability as the words "ACTIVE" and "INACTIVE", not as true/false. Because of that, a store's delivery status and takeout status do not come through as yes/no, so the app cannot reliably tell whether a store offers delivery or takeout. The store's loyalty program also never appears, because the server sends it under a different key from the one the app looks for. Both statuses should read correctly, plain true/false should still be accepted, and the loyalty program should show up again.

The Store entity is a Gson-mapped data class. Today deliveryStatus and takeoutStatus are plain Boolean? fields under "delivery_status" and "takeout_status". Gson's default boolean handling is fine for JSON true/false, but it does not map a string such as "ACTIVE" to true. So either parsing fails or the fields end up wrong, and anything that decides whether a store delivers or offers takeout gets bad input. The loyalty field is bound to "loyalty". The server sends the program under "loyaltyprogram", so that field probably always stays null.

For the statuses I want a small TypeAdapter<Boolean?> attached to just these two fields with @JsonAdapter. I don't want a global Boolean adapter registered on the Gson builder. A global one would change how every boolean in the app is parsed, and the wording "ACTIVE"/"INACTIVE" belongs to these two fields only. I also don't want to change the field types to String. That would push string comparisons into every caller and break the Boolean? API the rest of the code already uses. A per-field adapter keeps the Kotlin side unchanged.

The read side has to be lenient. If the token is NULL, it consumes it and returns null, so "unknown" stays distinct from "inactive". If the token is BOOLEAN, it returns it as-is, in case some endpoint or cached payload still sends true/false. Anything else is read as a string and counts as true when it equals "ACTIVE" (case-insensitively), "true", or "1". Every other string, including "INACTIVE", becomes false. A numeric token also goes through nextString, which Gson allows for numbers, so a bare 1 reads as true. The write side emits "ACTIVE"/"INACTIVE", or null when the value is null. That matters because Store is also Parcelable and may be serialized back with Gson somewhere. Writing the same wording keeps a write-then-read round trip stable.

The loyalty change is just the @SerializedName key, set to "loyaltyprogram". The Kotlin property name loyalty stays the same, so callers need no changes. Anything that serializes a Store and reads it back from local storage will now use the new key. Old cached JSON under "loyalty" will quietly lose the program until it is refreshed, which I think is acceptable. Alongside this, the brand screen is learning to fetch the brand from the server when it is opened without one, so these store fields probably get exercised by more flows now.

A test should deserialize store JSON where "delivery_status" and "takeout_status" are "ACTIVE", "INACTIVE", lowercase "active", true, false, and null. It should check true, false, true, true, false, and null respectively. It should confirm that a "loyaltyprogram" object lands in loyalty. It should also serialize a Store with true, false, and null statuses and check that "ACTIVE", "INACTIVE", and null are written.